The restartable lambda classes import Composer and the changed-flags helper from a local composeruntime package, which does not match the real Compose runtime. That keeps them from building against the actual library. They should use the standard androidx.compose.runtime types so they compile and behave like the rest of the UI code.

Right now LabelLambda imports Composer and ComposableLambdas from composeruntime. In both branches of invoke it normalises the changed mask through ComposableLambdas.updateChangedFlags. Kind 0 passes flags | 1 and then calls u0_2.f. The default branch uses a fixed mask of 1 and calls G_2.l with flags as an ordinary argument. The real runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImpl, so Java sees it on RecomposeScopeImplKt. I switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and change the calls to match, leaving the mask arithmetic alone.

The sibling lambdas need the same import swap: RangeLambda, ControlLambda and ScreenContentLambda. Where they hold a Modifier3, that becomes androidx.compose.ui.Modifier. The local PaddingValues and helpers imports move to their real packages as well. The callee signatures for u0_2.f and G_2.l still need a check that they take the androidx Composer. A test should pin down that kind 0 passes flags | 1 through updateChangedFlags and that the default branch passes mask 1 with flags untouched as an argument.